Screens misbehave when Android recreates or destroys them. A drill destroyed during its 3-2-1 countdown, by a rotation or by the system, can still end its round later. Rotating the high-scores screen adds the last round to the sum a second time. Both bugs need tests that drive these lifecycle events, and today the test helpers hand back only a finished Activity, which cannot be recreated or destroyed.

Right now `next` reads the last started intent from a screen, builds the target with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. `startLevel` goes Title, then Levels, then the level button, and also returns a bare Activity. Once the controller is thrown away, a test has no means to call `recreate()` or `pause().stop().destroy()`. So nothing can check that a destroyed drill's timers stop, or that a recreated high-scores screen leaves scoresum.dat unchanged. I'll keep the controller around: `opened` returns the `ActivityController<Activity>` and `openLevel` returns the drill's controller. `next` and `startLevel` become thin wrappers that call `.get()`, so existing tests keep compiling. This is better than putting controller logic into each test, because the intent-to-class lookup stays in one place.

A new DrillTest opens levels 1, D1 and N1. It idles one second into the countdown, destroys the drill, idles 70 seconds, and asserts that no activity was started. ScreensTest recreates high scores after a right answer and expects the sum to stay "5", both on screen and in the file. The fixes themselves probably go in the drill and high-scores activities, which I still need to look at.